The report viewer's top bar and page body still build their share button and WebView inline. Meanwhile the shared screen-content class that is meant to provide both cannot compile. It casts to types and calls helpers the app doesn't have, and it carries branches for a library preview page and an early detection detail screen that nothing in the app creates. I want the report viewer to get its 分享 action and its WebView from that class, with the same behaviour as today. When a report link has no orderId, tapping share should still give the user a message rather than crash.

ScreenContentLambda dispatches on `kind`. Kind 0 and kind 1 are the only branches the report viewer needs. Kind 1, in buildTopBarAction, reads `secondary` as a non-null String and `primary` as `ob.a0_2`, then remembers a ReportActionHandler. Kind 0, in renderPaddedContent, reads `primary` as ReportViewerModel, takes the two states as `MutableState<*>`, and remembers a ReportWebViewFactory. None of these fit what the app actually passes. ReportTopBar hands over a CoroutineScope, a share path, a Context and a SnackbarHostState, and builds NavigationActionLambda from them. WebViewContent hands over a WebBridge and two MutableStates, and builds ReportLambda. So I retype both branches to those real types and have them construct NavigationActionLambda and ReportLambda.

The share path is the subtle part. It can be null when the report's link carries no orderId, and in that case NavigationActionLambda is what tells the user so. A hard `as String` cast would throw on that null before the handler ever ran. I read `secondary` as `String?` instead and leave the null case to the handler.

For kind 0, ReportLambda needs the states as `MutableState<Any?>`, the way the inline WebViewContent already casts them. AndroidView needs a `(Context) -> WebView`, but the inline code wrapped the factory in a lambda that casts each result. I cast the remembered ReportLambda itself to that function type under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so it only holds if ReportLambda kind 0 really returns a WebView. I keep the modifier as fillMaxSize plus the scaffold padding, matching today.

The other branches are another matter. Kinds 2 to 4 forward to foundation and ui-tooling internals. Kind 5 is a picker preview page. The `else` branch is a whole camera-first detail screen whose pieces (detail.*, components.*, theme.Category*, the R class) the app doesn't contain. Rewriting them against app types would be invention. Deleting them loses the record of what those slots were. I fence them off in comments that say why they are out, together with the imports only they used. I also add the WebView and CoroutineScope imports the retyped branches need. The `when` then runs as a plain statement, so dropping `else` is fine and the function still returns Unit.

The remember keys stay as they are in the class. Kind 1 keys on title, navigator and context, which adds the scope compared with the inline code's sharePath and context. Kind 0 keys on webBridge and url. Callers need to change too. ReportTopBar should pass `actions` as ScreenContentLambda kind 1 cast to `@Composable RowScope.() -> Unit`. WebViewContent should invoke kind 0 cast to `@Composable (PaddingValues) -> Unit`. Their now-unused imports can go. The TextButton's 分享 label probably needs a small holder for the composable text. I still need to check that that lambda index really renders 分享.

A test should pin down the following:
- Tapping share with a null path shows the snackbar message and doesn't throw.
- Tapping share with a real path reaches NavigationActionLambda with that path.
- The WebView is created once per bridge and url, sits inside the scaffold padding, and updates the title state as before.
- Kinds 2 through 5 and the old `else` path are never reached from the report viewer.